The transfer history details screen sometimes shows the wrong by-IBAN transfer option. A country is matched whenever its code appears anywhere inside the IBAN, so several countries can match. Only the country whose code the IBAN starts with should be matched.

Right now getUIModel collects getTransferCountries() and, for each successful resource, tests every country with iban.contains(country.code). Any country whose code appears anywhere in the IBAN counts as a match, so several countries can match. Each of their BYIBAN options is posted via postValue, and observers may see only the last one posted. Which option the screen shows then depends on list order, not on the IBAN's own country. An IBAN's country is identified by its leading code, so checking with startsWith(country.code) is the right test. Substring or regex variants would keep the same ambiguity.

Edge cases need a look. If the incoming IBAN can carry leading whitespace or lowercase letters, startsWith will miss it, so I should check how callers normalise it. An empty country code would match everything. I'll update the KDoc and the inline comment to say the match is on the leading country code. A test should feed a country list in which a second code appears mid-IBAN and assert that only the option of the prefix country is posted.